The JSON parsing method in the terms screens is called fetchChaptersFromjson, but it parses terms (objects with "Term" and "Definition"), not chapters. The misleading name makes the code harder to read and maintain. It should be named for what it parses, and the same name should be used in every activity that has a copy.

In Activity_terms1, a protected method takes the response string, builds a JSONArray and fills list_terms with Pojo_TermsData entries read from "Term" and "Definition". Yet its name says it fetches chapters. Activity_FlashCard and Activity_Terms have their own copies under the same wrong name. Activity_Terms also works with a real chapter list (list_chapterlist), so the name invites confusion with that. I am renaming it fetchTermsFromjson. Behaviour stays the same: it still appends to the list, and the callers still create a fresh list before calling it.

All three copies are renamed so the activities stay consistent. That covers each call site and the comments in Activity_Terms that name the method. I am not merging the copies into a shared helper, since that is more than a naming fix. Because the method is protected, I still need to check for subclasses or other callers before finishing. No test is needed beyond the project compiling and the terms and flash-card lists loading as they did before.